The settings screen's view-binding code is cluttered with explicit casts on every findViewById call. Modern Android tooling flags these as redundant. The code should read cleanly and stop producing those warnings, and the screen should behave exactly as it does today.

In bindViews, SettingActivity looks up each widget and casts the result to the field's type. The widgets are the URL, scale and port EditTexts, the four orientation and storage RadioButtons, and the auto-run CheckBox. The casts date from when findViewById returned a plain View. The current SDK's findViewById is generic, so the target type is probably inferred from the field it is assigned to, and the cast adds nothing. The same cleanup is under way elsewhere: the WebView lookup in MainActivity, a needless int cast in WebServer, and explicit boxing in RegisterValue's String.format calls. I want this file to match them.

I prefer dropping the cast over suppressing the lint warning. Suppression would keep the noise and hide future real issues. Behaviour stays the same: the generic method still performs an unchecked cast when assigning, so a layout id bound to the wrong widget type would still fail with ClassCastException. The field declarations themselves must remain the specific types for inference to work.

A test only needs to confirm that the settings screen still inflates and binds every control. It should also check that urlText remains disabled.